The recorder plugin's Java is noisier than it needs to be. Wherever it wraps a platform call, it spells out the result type with the full outer class prefix, even though the plugin already inherits from that class. Several of the wrapped callbacks also cast a bare null to Void before returning it, and the base plugin does the same when closing a document. None of this changes what the code does, but it makes each call site harder to read and inconsistent with neighbouring ones that already use the short form. Please tidy these sites without changing behaviour.

RecorderPlugin extends TablePlugin and funnels every risky platform call through the inherited external helper. That helper returns a TablePlugin.Io holding either a value or a failure JSONObject. Right now the plugin names that result type as TablePlugin.Io in many places: the share sheet in the share guard, the permission request or settings intent in ask, the input device listing, opening the AudioRecord, choosing and starting the device in startOn, the unprocessed-source probe in source, and the stop path. Several of the Void-returning lambdas end with return (Void) null. startOn's own "Could not start the input" lambda already ends with a plain return null, so the file is inconsistent with itself.

Nothing here is a bug. It is clutter. Because Io is a member type of TablePlugin, RecorderPlugin inherits it, so the bare name Io resolves to the same type inside the subclass, and the qualifier adds nothing. The cast is just as redundant. Every one of these lambdas is assigned to a variable declared as Io<Void>, so the target type fixes the helper's type parameter at Void and the lambda's return type at Void. A plain null fits that. The existing uncast return null in startOn shows the compiler already accepts this form under the same helper. The one use in TablePlugin, the close call in its finally block, discards the result. There the type parameter is inferred without a target, and an uncast null still compiles whatever it ends up as, since the value is never read.

I considered leaving the qualifier in and only dropping the casts, or adding an explicit import for the nested type. Both are worse. The qualifier is the main source of width on these lines. An import of a nested type the class already inherits would be odd and would invite the question of why it is there. The short name is the natural form for a subclass. I am keeping the change to these two spellings. Reformatting the surrounding mixed tab and space indentation in ask and the input listing would mix unrelated churn into a change that should read as purely cosmetic.

The main edge case is name shadowing. If RecorderPlugin imported some other type called Io, or declared a nested Io of its own, the bare name would bind to that instead. That still needs a quick look at the imports and the class body before I rely on it. Io also has to be visible to subclasses. It must be, because the fully qualified references already compile from RecorderPlugin. The .value and .failure field accesses on the results are unaffected, since the static type is identical.

No other sites change meaning. The share guard still reports a failure to show the sheet through success, ask still returns on.failure or ok(), startOn still returns yes.failure or the "The input could not be chosen." failure, and the stop path still logs stopped.failure under the WavetablePlugin tag. If other plugins extending TablePlugin use the same qualified form or cast, they could get the same treatment later, but that is outside this change.

Since behaviour is unchanged, the real check is that the project compiles cleanly with no new warnings. A useful pin is that the Void-returning external calls still infer Io<Void>, so failure propagation through ask and share keeps returning the same JSON. Any existing tests of the permission and share failure paths should pass untouched.